The crate size of 27 slots is hard-coded separately in the tally board, the crate item helpers and the rack menu. If the crate capacity ever changes, these places drift apart. Used and capacity counts would be wrong, and menus would misalign. All crate-size logic should follow one shared definition.

Right now TallyBoardBlockEntity walks each crate with a loop bounded by the literal 27. It counts non-empty slots into used and pushes seen * 27 as capacity to DomainStockData. The same 27 shows up in CrateItems.contents, which sizes the NonNullList for a crate item, and in RackMenu for the opened-crate container size, the client-side SimpleContainer and the shift-click boundary. None of these literals is tied to the crate itself, so a capacity change would quietly break tallies and slot indexing.

I'll point the tally board and CrateItems at CrateBlockEntity.SLOTS. RackMenu will use RackBlockEntity.CRATE_SLOTS, which probably derives from the crate's count; I should confirm that. The comments saying "27" will be stale afterwards. A test should check that a tally over N crates reports capacity N times CrateBlockEntity.SLOTS and that used never exceeds it.